Tags in the horizontal tag list sometimes overflow the right edge. The row-wrapping check ignores the left margin that separates tags on a line, so a tag that fits only without the margin stays on the row. The layout listener should also be detached from the view tree it was registered on. Rows should wrap whenever the next tag, including its spacing, would not fit.

The global layout callback moves children out of tmpLineLayout into rows. For each one it tests whether width <= totalWidth + child.getWidth(), or whether totalWidth == -1, and starts a new row if so. Every tag after the first on a row is placed with tagLeftMargin, but the test leaves that margin out. A tag that fits only without its spacing passes the check and runs past the edge. I will add tagLeftMargin to the sum only when totalWidth > 0. A row that is still empty has no margin before its first tag, and the -1 sentinel keeps its own branch. A test should cover a tag that fits only without the margin and confirm it wraps.

The listener is removed through tagListLayout.getViewTreeObserver(). It was probably registered on HorizontalTagListView.this, so I will remove it through that view's observer on both API paths. That way the callback does not keep firing, and the registration site is worth checking.